SpeakTask is supposed to hold the queue of texts waiting to be spoken, but it stores nothing. offer drops its argument, every lookup returns an empty Optional, size is always 0, and isEmpty only reports an unused flag. Nothing queued for speech is ever played or tracked. It should work as a real first-in-first-out queue that callers on different threads can share.

Today SpeakTask keeps only two booleans. `empty` is never assigned, so isEmpty returns false. offer and clear are empty bodies. remove, peek, poll and peekLast always return Optional.empty(), and size returns 0. So every caller sees an odd state: the queue is "not empty" yet has size zero and no head. I'll back the class with a LinkedList<SpeakInfo> and make each queue method delegate to it. offer adds at the tail. peek, poll and peekLast read from the ends, and clear and size act on the list. I'm keeping the Optional return types because callers already rely on them. Wrapping with Optional.ofNullable fits peekFirst and pollFirst, which return null on an empty list. removeFirst throws on an empty list, so remove checks isEmpty first instead of letting NoSuchElementException escape. offer ignores null, so a null can never sit in the queue and be confused with "empty".

The queue is probably touched from both the TTS connection callback and the caller's thread. For that reason each queue method is synchronized on the instance. That is simpler than switching to a concurrent deque and keeps the compound check-then-remove atomic. The speechStarted flag stays unsynchronized as it is. Tests should cover FIFO order across offer and poll, peek versus peekLast, and remove and poll on an empty queue returning empty without throwing. They should also check that offering null leaves size unchanged and that clear empties the queue.